In the glyph renderer, each of the four text labels is measured through TextMeasurer.measure and then drawn at an offset around the circle, but the local that holds the measured result is declared as ClickEvent. That name says nothing about text layout and misleads anyone reading the drawing code. The same misnaming of text layout types runs through other parts of the codebase. The wanted outcome is that these locals carry the text layout result type under its proper name, with no change to what is drawn or where.

Right now the draw method goes through up to four labels: a top label, a right label, the element at index 2 of labels (bottom) and the element at index 3 (left). Each non-null label is measured with TextMeasurer.measure using a TextStyleSpec. The top label uses primaryLabelColor, sp(13) and FontWeight.HEADING. The others use secondaryLabelColor and sp(12). The result is then handed to Invalidator.drawText with a packed offset. In every branch that result sits in a local typed as ClickEvent. Elsewhere that same type turns out to be a text layout result: the cursor anchor sender reads textLayoutResult.paragraphs from it. So the name is simply wrong for what the object holds.

The cause is a type that carries a misleading name across the project. The matching input type is named ScrollEvent in the same way. The wider effort renames these to TextLayoutResult and TextLayoutInput. It also gives other helpers clearer names, such as the character breaker helpers, the scroller position and the link annotation types. In this file my part is only to retype the four locals to TextLayoutResult. I considered changing them to var or Object to avoid naming the type at all. That would hide the problem instead of fixing it, and Invalidator.drawText probably expects the concrete layout type anyway. Naming the real type keeps the code readable and type-checked.

None of the arithmetic changes, and that is deliberate. The offsets stay exactly as they are. The top label is shifted 5 dp left and placed radius plus labelGap above centre. The right label starts 2 dp past the right edge. The bottom label is shifted 4 dp left and sits radius plus labelGap below centre, minus 10 dp. The left label sits radius plus labelGap left of centre and is raised 6 dp. The null checks per label also stay, and so does the getOrNull lookup for indexes 2 and 3, so a shorter labels array still skips the missing labels. The unused defaultStyle locals stay as they are too. This rename is not the place to tidy them.

This only compiles if the rename lands everywhere at once. That covers the TextMeasurer.measure return type and the parameter type of Invalidator.drawText. It also covers the fields in CursorAnchorInfoSender and the lambda cases in RequestDispatcher that cast to the result and input types. I still need to check that every other reference to the old ClickEvent and ScrollEvent in the files not shown here moves over too. Any stale reference would break the build.

For tests, rendering should stay pixel-identical. A test would draw the glyph with all four labels present and with some missing, and check that each label goes to drawText at the same offset and with the same style as before. Mainly, though, the project compiling cleanly is what confirms the rename is consistent.